The from-start workers test only confirms that the 15-minute periodic sync has run once. The other periodic jobs (log upload, low-stock check, expiry notices) could fail to be scheduled or never run, and the test would still pass. The test should catch that.

The test in WorkersFromStartTest waits on one combined condition. It checks that a LOG entry mentions "Sin cambio para el vuelto" and that the "Reponer stock" and "Tu plan vence pronto" notifications have appeared. It checks that the unique work "sync_subida" is finished. For periodic work it only checks ranOnce(work, "sync_periodico", 15). The two notification titles give some indirect evidence that the stock and expiry logic ran, but they do not show that those jobs are enqueued as the intended periodic unique works. The periodic log upload is only indirectly reflected by the LOG entry on the backend.

I will add more ranOnce checks to the same wait condition. "log_upload_periodico" gets an interval of 6 * 60, and "low_stock_check" and "avisos_vencimiento" each get 12 * 60. This assumes ranOnce takes the interval in minutes, which fits the 15 used for sync. Those interval values and unique names need checking against where the workers are scheduled. If any of them differs, the wait will probably never be satisfied and the test will time out. Adding the checks to the same condition avoids a second wait loop, and the existing notification assertions after the wait stay unchanged.